The watermark image flow works out an image's local asset name in two separate places: once when downloading the image and again when checking whether it is already stored. The two computations are written differently and could drift apart. If they ever disagree, the existence check misses and images get downloaded again. Both places should derive the name from one shared definition.

In downloadImage, the name comes from lastIndexOf('.') on the full URL: the text after that dot is taken as the format, the last path segment is taken, and ".format" is stripped from it. The campaign code that builds imageListToDownload passes checkIfAssetExists a name built inline with substringAfterLast('/') and removeSuffix of "." plus substringAfterLast('.'). As far as I can tell these give the same result today. When the URL has no dot, both take the whole URL as the "format", so nothing is stripped. When a dot appears only in the host, as in a URL ending in "/wm/logo", the suffix does not match and the segment is kept. A query such as ".png?v=2" is stripped the same way in both. The risk is that someone later edits one copy and not the other. The lookup would then quietly stop matching the file that downloadImage creates.

I'll move the download-side logic into a private imageAssetName(imageUrl) and call it from both places, so each produces exactly what it does now. I'll keep the download-side form instead of adopting the inline one, because the download side defines what actually ends up on disk. A test should pin imageAssetName for a plain URL ("logo.png" gives "logo"), a URL with a query string, and a URL with no extension. It should also confirm that a downloaded image's name is found by checkIfAssetExists.